The fo:page-number node, like the other formatting-object nodes, is still written against the SVG node types: it extends SvgElement, takes an SvgNode parent and reads an AttributeSet. Since the tree is being moved to a proper formatting-object node base with its own property list, page-number has to join it. Otherwise it no longer fits the tree builder and its siblings.

At present PageNumber extends SvgElement, its constructor takes an SvgNode parent, and loadAttributes receives an AttributeSet, from which it builds pageStyle through StyleSet.create and reads pageBox through getBorders. The formatting-object classes are moving to a separate hierarchy: FoNode as the tree base, FoObject for plain elements, and PropertyList for the attributes. SvgElement itself now takes an FoNode parent. InitialPropertySet, ListItem and MultiToggle already switch in the same way, so PageNumber should follow. The class comment says it takes no children, so it is a plain FoObject and not the mixed-content base that BasicLink and BidiOverride use.

The body should stay as it is. Only the base class, the constructor parameter type and the loadAttributes parameter type change. That depends on PropertyList still offering getBorders, and on StyleSet.create accepting a PropertyList, which I still need to confirm. A test should build a page-number under an FoNode parent, load its properties, and check that the style and borders match what they were before.